FavoriteSpots, like several other screens, finds its views and colors through raw integer resource IDs instead of symbolic references. The numbers break silently whenever resources are added or reordered, because the build does not tie them to the generated IDs. They also make it impossible to tell which view or color is meant without looking up the number. The screen should resolve the action bar, the loading overlay and the title and background colors through named resources. It should behave exactly as it does today, but stay correct as the resource set changes.

Right now onCreate in FavoriteSpots calls findViewById with literal integers to get the SGActionBar and the loading overlay. It also passes literal integers to ContextCompat.getColor for the two title span colors and for the action bar background. The background color number appears twice: once inside the branch that builds the styled two-color title, and again after the branching, where the comment says it applies to every user type. Other lookups in the same method already use R.id.spotsContainer, R.id.emptyTextView, R.string.favorite_my_cities and R.color.medium_grey, so the screen mixes the two styles.

The cause is simple. Literal resource integers are only valid for one particular build of the R class. Any resource change can shift them, and the code would then quietly fetch the wrong view or color, or crash with a ClassCastException or NotFoundException. The fix is to use named entries: R.id.cv_favorite_spot_action_bar, R.id.ly_favorite_spot_progress_bar, R.color.title_accent_color, R.color.title_secondary_color and R.color.action_bar_favorite_bg. I want to check that each name maps to the value the number pointed at today, so the visible result stays the same. I could keep the numbers and add comments, but comments would still go stale, so real references are the only durable answer. I leave the duplicated background call and the fixed 0–5 span split untouched, since this work is about how resources are referenced, not about behavior.

Raw numbers also turn up in Favorite, Filter, ImageViewer, FashionActivity and PGMatch, so I convert those in the same pass with named resources. For example, the color number used for the action bar background in FavoriteSpots is also the background in Favorite and Filter, and maps to action_bar_favorite_bg everywhere. Each name needs a matching id or color in the layouts and colors.xml. I should confirm those entries exist, or add them, with the current values.

A test should open FavoriteSpots and check four things: the action bar and loading overlay are found and are not null, the title spans use the accent and secondary colors, the bar background equals action_bar_favorite_bg, and a missing resource name fails at compile time.